Tapping a type 2 or type 3 recommended item on the my-coupons screen should open the ordinary-goods or hot-goods detail page for that product. The product id needs to arrive in the form those screens read, a plain long, as the type 1 path already sends its ids. The same item tap on the "my" screen needs the same fix.

Today, for productType 2 the click handler puts good.prodId into the Intent under "goodsId", and for type 3 under "GOODS_ID_EXTRA". prodId appears to be a boxed Long: the type 1 branch is described as unboxing it. Passed as an object, it probably goes in as a Serializable extra rather than a primitive long. If ShopOrdinaryGoodActivity and ShopHotGoodActivity read the id with getLongExtra, which needs checking, they get the default value instead of the real product. Calling prodId.longValue() stores a real long. That matches how the type 1 path already treats its ids. It is simpler than changing every receiving screen to read a Serializable.

Unboxing brings one edge case. A null prodId used to pass through silently and will now throw, so whether types 2 and 3 can ever carry a null id still needs a look. I also update the comment above the branch to say these types pass prodId as a long. MyFragment's shopGood handler has the same two putExtra calls and needs the same change. A test should fire a type 2 and a type 3 click and check that the started Intent carries a long under the right key with the product's id.